The binding classes refer to resource ids and layouts through classes named like R$id and R$layout, imported from each module's package. Java source should not reference resources that way. These references should go through the normal R class so the bindings compile and read like ordinary source.

OneActivityBaseInfoBinding imports com.product.productlib.R$id and R$layout. It uses them in its static block. R$layout.one_verify_input_name_layout and R$layout.one_verify_input_layout go into sIncludes.setIncludes for slots 5 and 6. R$id.debit_toolbar is mapped to slot 7 in sViewsWithIds. Inner classes are normally named R.id and R.layout in source. The dollar form is a binary name, and it is unclear why it appears here. Importing it as a top-level class probably fails to resolve against a generated R. The fix is to import com.product.productlib.R and write R.layout.* and R.id.*. All slot indices and include names stay exactly as they are.

The same pattern runs through many other bindings in several modules: shmoduledebit, twolib, vip, sixlib, eightlib, productlib and mibelia.frame. Each of those needs its own package's R imported. FgContainerBinding imports BR from shmoduledebit but R from mibelia.frame, and that pairing should stay as it is. A compile of every module is the real test. The id-to-slot mapping should not change.